In the results screen, when the redirect lookup for a track fails, whether from a failed request or a response missing the expected key, the play URL is replaced with a fallback value instead of keeping the URL the user picked. The item then can't be played. Separately, every download registers a fresh completion receiver that is never unregistered, so receivers pile up and outlive the activity. On failure the original URL should be kept, and only one download receiver should be live at a time, released when the screen is destroyed.

Right now `fetchRedirectUrl` starts `result` at a table default. Its catch for `JSONException` prints the stack trace and returns that default. The caller assigns the return value straight to `playUrl`, so any failure overwrites the input URL with the default. The caller already sits inside a try that catches `JSONException`. The simplest fix is for `fetchRedirectUrl` to declare `throws JSONException` and rethrow after printing. The assignment to `playUrl` is then skipped and the input URL survives. Another option is to return null and check it at the call site, but that adds a second failure path next to a catch that already exists. I also update the comments at both places so they describe the new behaviour. I still need to check whether other exception types thrown by the request escape differently.

For downloads, each enqueue calls `registerReceiver` with an anonymous `BroadcastReceiver` and keeps no reference to it, so nothing can ever unregister it. I'll hold the receiver in a `downloadReceiver` field. Before registering a new one I unregister the previous one, and I add an `onDestroy` that unregisters the last one if it is set. The null checks matter because `onDestroy` may run without any download having happened. `downloadId` already keeps only the latest enqueue, so replacing the receiver matches that.

The player screen has the same two patterns and needs the same treatment, and the main screen has the same receiver pattern. A test should serve a resolver response without the expected key from a local server, trigger the item click, and assert that `playUrl` still equals the URL that was clicked.